The upgrade dialog in the onboarding flow still leans on the core game's own copies of several shared pieces: the upgrade analytics metadata, the update config and reminder models, the Rummy enums, the OEM store helper and the storage-permission origin ids. The app already has its own versions of all of these, and the other onboarding screens are moving onto them. While this dialog keeps using the duplicates, the copies can drift apart, and the duplicates cannot be retired. The dialog should use the app's classes and keep working exactly as it does now. That covers the OEM store redirect, the upgrade analytics payload and the storage-permission request.

Today UpgradeDialogViewModel imports OEMUtils, UpgradeMetaData, UpdateConfigModel, PermissionUtility, RummyEnums and UpgradeReminderData from com.bralanor.coregame packages. It uses them in three places. redirectToOemStore builds an ACTION_VIEW intent from OEMUtils.getAppStoreUrl(). The metadata builder fills an UpgradeMetaData with device id, channel id, username, user id, onAppLaunch, forcedUpdate and targetVersion, and serializes it with Gson. The storage-permission request derives its originId from PermissionUtility.RC_ORIGIN_IDS.RC_UPDATE_STORAGE.ordinal + 100. The splash view model is moving onto the app's classes in the same way, and the new CoreAppDataHelper contract already speaks in the app's UpgradeReminderData and ConfigABValue. So this view model is one of the remaining places that keeps the coregame duplicates alive.

The fix is to point the imports at the app's own types. That means apps.rummycircle.com.mobilerummy.oemutils.OemUtils, the appupgrade analytics UpgradeMetaData, the appupgrade model UpdateConfigModel and UpgradeReminderData, and the mobilerummy util RummyEnums. Permission origin ids come from bralanor.permissions.PermissionEnums. I could keep the old classes and add type aliases or adapters. But that preserves the very duplication I want to remove, and it hides which type is really in play. A direct switch is simpler and matches how the splash view model is being done.

Two call sites need more than an import change. OemUtils is spelled differently from OEMUtils, so the redirect call has to use the new name. The app's UpgradeMetaData probably exposes plain setter methods rather than Kotlin-style properties. So instead of assigning this.deviceId and so on inside apply, I call setDeviceId, setChannelId, setUsername, setUserId, setOnAppLaunch, setForcedUpdate and setTargetVersion. The values passed stay the same: the repository's device id, channel id, logged-in username, user id as a string, and the three arguments.

The risky parts are the ones that look identical but may not be. First, the originId relies on the enum ordinal. If RC_UPDATE_STORAGE sits at a different position in PermissionEnums.RC_ORIGIN_IDS than in PermissionUtility's, the id sent with the permission request silently changes. I need to compare the two enum orders. Second, Gson serializes UpgradeMetaData by field name. The app's class has to use the same field names and types, or the analytics payload changes shape without any compile error. Third, I need to check whether getAppStoreUrl in OemUtils returns the same URL for the OEM flavours. I also need to check that the app's RummyEnums, UpdateConfigModel and UpgradeReminderData have every member this view model reads.

A test should pin down the JSON that the metadata builder produces. It must have the same keys and values for a given repository state and for the onAppLaunch, forcedUpdate and targetVersion inputs. Another test should assert the exact originId put into the permission request, so an ordinal shift fails loudly. A third should check that the OEM redirect intent carries the URL from OemUtils.getAppStoreUrl() and keeps its NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT flags.